The dynamic user list adapter, like several other adapters and views in the app, gets its layout, view IDs, drawables and dimensions through a hand-written `com.app.AppResources` indirection (`AppResources.IdRes`, `AppResources.DrawableRes`, and so on) rather than the generated Android `R` class. That wrapper is an extra layer that has to be kept in step with the real resources, and it obscures which resource is meant. The adapter should refer to resources through `com.app.R` directly, as standard Android code does, and keep the same layout, views, icons and sizes it uses today.

This adapter backs the list in `DynamicUserListActivity`. Its constructor reads the `header_height` dimension through `AppResources.DimenRes` and casts it to an int for `userImgWh`. It decodes two default bitmaps, `default_head_round` and `default_head`, through `AppResources.DrawableRes`. `getView` inflates `dynamic_topic_list_item` through `AppResources.LayoutRes` and finds about fifteen child views through `AppResources.IdRes`. Later, the sex icon is set from `yh_boy_icon` when `getGender()` is 0 and from `yh_girl_icon` otherwise. The praise icon is `dynamic_zan_d` when `getIsPraise()` is 0 and `dynamic_zan_p` for any other value. Every one of these lookups goes through the `AppResources` wrapper.

The problem is not a runtime fault. It is that the wrapper duplicates what the build already generates. Every resource name has to exist in both `AppResources` and the generated `R` class, and a reader has to follow the wrapper to see which resource is meant. Using `com.app.R` directly removes that second source of truth. It also lets the IDE and lint check the references against the real resources.

I could keep `AppResources` and make its nested classes plain aliases of `R`. That leaves the indirection in place, and the indirection is exactly what I want gone. I'm instead doing a mechanical one-to-one swap. `DimenRes` becomes `R.dimen`, `DrawableRes` becomes `R.drawable`, `LayoutRes` becomes `R.layout`, and `IdRes` becomes `R.id`. The field names stay as they are, and the import changes from `com.app.AppResources` to `com.app.R`. No logic changes. The gender and praise conditions, the bitmap decoding, the cast of the dimension and the ViewHolder wiring all stay exactly as written.

The main edge case is a name that differs between the wrapper and `R`. If `AppResources` ever mapped a field to a resource with a different name, a direct rename would quietly point at the wrong drawable or ID. It could also fail to compile. I should check each mapping before trusting the swap, especially the IDs, because `findViewById` with a wrong but valid ID returns null and only fails at runtime. It is also probably worth confirming that the generated `R` really lives in the `com.app` package, meaning the manifest or namespace is `com.app`. Otherwise the import will not resolve.

The same swap has to happen everywhere `AppResources` is used. That includes `DynamicTopicListAdapter`, which shares the `dynamic_topic_list_item` layout and the same IDs, as well as `DynamicInfoTopLayout`, `MySpaceVistAdapter`, and the other files that still import it. Once no references are left, `AppResources` itself can probably be deleted. I should search the project to make sure nothing else still depends on it before doing that.

There is little to unit-test in a pure reference swap, because the compiler catches missing names. A useful instrumented or Robolectric test would inflate a row through `getView` and assert that each ViewHolder field is non-null, which catches a mismatched ID. It should also check that the sex icon follows gender 0 versus non-zero and that the praise icon follows `getIsPraise()` 0 versus any other value. Comparing `userImgWh` against the `header_height` dimension would confirm that the size lookup still resolves to the same resource.